The VIP page test covers goods, pay channels, scrolling notices and an unpaid pay, but it never checks the one-time offer that appears when the user leaves the page. In particular, nothing confirms that the offer is about the good the user has selected, rather than some other good in the list. Please extend the test so that a regression here is caught. Any change it makes to the server's goods list must be undone afterwards so other tests are unaffected.

The test `goodsChannelsNoticesAndUnpaidPay` logs in, opens the page, checks that "月会员", "年会员" and "永久会员" are shown, exercises the pay flow and the notice scroller, and stops there. I want it to also press back and assert that the latest dialog's decor view contains "年会员". For that assertion to mean "the offer follows the selected good", the data has to rule out the dialog picking another good by some other rule. So before opening the page I replace `AhzyServerStandIn.goods[2]` with a copy whose `reducedSwitch` is false. Probably the offer logic looks at that flag, so a third good with the offer turned on could otherwise be the one shown. Which good is selected when the test reaches the back press, and exactly how the offer is chosen, still need a look in the VIP code before I trust that "年会员" is the right expected text. I rename the test to reflect the wider scope.

Changing `AhzyServerStandIn.goods` in place affects every later test that reads it, so I take a copy in a `goods` field when the class is built. `restore` then clears the list and refills it from that copy, along with the existing `AccountHelper.logout()`. I use a full clear and refill rather than resetting only index 2, so the restore still holds if later tests change more entries. After the back press I idle the main looper so the dialog is actually shown before `ShadowDialog.getLatestDialog()` is read.